When a recycled file's name is too long, the shortened name comes out wrong: characters are cut from the end of the suffix itself, and the suffix is then added a second time. The result should be the original name trimmed to fit, followed by one intact suffix.

In the length-limiting routine, `size` is 255 minus the UTF-8 byte length of `appendSuffix`, so it is the budget for the base name alone. But `fileName` starts as `origName + appendSuffix`, and the loop trims its last character while it does not fit. That trimming eats into the suffix first. When `checked` is set, the suffix is appended again, so the name ends in a mangled copy of the suffix followed by a full copy. Because the suffix is counted against a budget meant for the base name, the name is probably also cut shorter than it needs to be.

The cleanest fix is to trim only `origName` and then append `appendSuffix` in every case, not only when `checked` is true. Short names then come out exactly as before. Trimming the combined string and stripping the suffix afterwards would be more fragile. The trim still works one character at a time by `substring`, so a multibyte character inside the Basic Multilingual Plane is dropped whole, but a character stored as a surrogate pair can be split. A test should pin the comment's example: a 300-character ASCII name with "_1.txt" should give 254 bytes ending in exactly one "_1.txt". It should also check that a short name is returned with the suffix appended once.